The fruits-and-vegetables category id and the loose-items category id are written out as raw strings wherever the app branches on them. That happens in the product detail screen, the product listing screen, the add-item mode handler and the add-fruits screen. The listing screen's activity request codes are bare numbers, and a few short variable names in the product detail screen say nothing. The repository setup also calls `RestApi.invoke(...)` explicitly. I want these ids and codes to each have one named source, and the code to read clearly, with no change in behaviour. That way a changed id cannot be missed in one place.

Right now ProductDetailActivity compares `categoryId` against two 24-character literals. One comparison hides the Report MRP button for either id. The other appends the variant's measurement string to the selling price, and only for the fruits id. ProductListingActivity repeats the fruits literal to hide the brand filter icon. It also uses 363, 362 and 361 as request codes, and the onActivityResult comment has to explain what each one means. AddItemModeListener passes the same literal to the sub-category lookup, the bottom-sheet bundle and the `catId` extra. Its comment warns that all three must change together. AddFruitsActivity matches the literal again to pick its toolbar title. Nothing ties these copies together, so a typo or a changed server id silently breaks one branch.

I'll put the ids behind shared constants, FRUITS_ID and LOOSE_ITEM_ID, and replace every comparison and extra with them. Once they share one name, the "must change together" warning in AddItemModeListener is no longer needed, so I'll trim it. The request codes become INTENT_FILTER, INTENT_EDIT and INTENT_ADD_MANUAL, and the comments will refer to those names instead of the numbers. The constant values have to stay exactly what the literals are now. Otherwise the filter, edit and manual-add result handling and the category branches change behaviour. An enum or a resource string would be heavier than these simple equality checks need.

In ProductDetailActivity I'll also rename the lambda parameter `b` to `tag` and `removeProduct(s)` to `removeProduct(productId)`. Both are local renames with no effect on callers. `RestApi.invoke(x)` becomes `RestApi(x)`, which calls the same operator and leaves the built repository unchanged. Other screens that build repositories the same way probably want the same edit, and I still need to check them. I also need to look for any other spot that still carries the raw id strings or the numeric codes.

This is a pure refactor, so a test only needs to pin down behaviour. FRUITS_ID and LOOSE_ITEM_ID must equal the old literals. Report MRP must still be hidden for both categories, and the price suffix must still appear only for fruits. AddFruitsActivity must still choose its title by category. The listing screen must still reload on each request code exactly as it does now, including the manual editor reloading even when the result is cancelled.